Session cookies come back from serialization as if they were persistent. The stored flag saying whether a cookie is persistent is read and then ignored, so every restored cookie gets an expiry. After a restore, non-persistent cookies should stay session cookies, matching the cookie that was written.

In readObject of SerializableOkHttpCookies, the code reads name, value, expiresAt, domain, path and the secure, httpOnly and hostOnly flags. It then reads one last boolean, which the comment says is "read but not restored", and throws it away. The Cookie.Builder always gets expiresAt(expiresAt). In OkHttp a cookie only counts as persistent once an expiry is set on the builder, so session cookies turn persistent on deserialization and may outlive the session.

The fix is to keep that last boolean as `persistent` and call expiresAt only when it is true. Otherwise I leave the builder alone, so its default expiry applies, the same way `hostOnly` already picks domain or hostOnlyDomain. I still read expiresAt unconditionally, because the stream layout must stay intact. The writer probably stores cookie.persistent() in that slot, and that still needs a check. A test should round-trip a session cookie and a persistent one, asserting persistent() and expiresAt() match the originals.